The text utility class in app.text is named CurrencyFormatter, but it formats no currency. It only offers text-length and string-builder shortcuts, and it is used in error messages, OTP checks and titles. The name misleads readers. Give it a name that fits what it does, with no change in behaviour.

Right now RecyclerChildCallback imports app.text.CurrencyFormatter. It calls CurrencyFormatter.build(this.recyclerView, builder) to make the message for the IllegalArgumentException it throws when attach is called on a child that is not detached. The class's own doc calls it text helpers covering a field's text length and string-builder shortcuts. So the name is the only problem, and renaming the class to TextHelper is the honest fix. Adding a wrapper, or keeping the old name as an alias, would leave the misleading name in the codebase.

Because this is a pure rename, every caller has to move at once. That covers this file, RecyclerChildOperations, the OTP and login listeners, the fragments, NavMenuAdapter, ParcelFieldReader, SendClickListener and probably others, so nothing still references CurrencyFormatter. Method signatures stay the same. A compile of the whole project is the main check. A test can pin down that the attach-on-non-detached exception message still carries the same text.